The list helper in com.cmcm.cmgame.utils is called ListUtils2, and the banner presenter and holder, the incentives card and the "more" dialog all depend on it. The "2" suffix says nothing and suggests a second variant exists. The helper and its callers should use a plain, descriptive name so the utility reads clearly and is easy to find, with no change in behaviour.

BannerPresenter calls ListUtils2.isNotEmpty twice. Once is when it filters the banner data list with an iterator. The other is in showBanners, where an empty or null list is still passed to getView().setBanners so that banners left over from a previously bound card get hidden. The helper only checks that the list is non-null and non-empty. I am renaming the class to ListUtils in the same package and keeping the method's name and signature, so every call site keeps exactly the same logic. I prefer a straight rename to keeping ListUtils2 as a deprecated alias, because a second class would bring back the ambiguity I am trying to remove.

Besides BannerPresenter, I need to update the imports and calls in BannerHolder, IncentivesViewHolder and GameMoreDialog. Other references probably exist too, so I will search the whole project for ListUtils2. That includes the case where a ListUtils class already exists and the rename would collide with it. There is nothing new to test. Existing checks should still show that null and empty lists count as empty, and that an empty banner list still hides the banners.